The income tax history screen has a download button, but nothing checks that pressing it actually hands the user a PDF to share. Other PAYE screens, such as the year's payments list and an employment's previous payments, are gaining PDF downloads too, and none of this can be tested today because the test environment has no working PDF engine. We want the program-level test for the history link to prove that the download button offers a real PDF file, with type application/pdf and content beginning "%PDF". That way a broken export is caught before it reaches users.

The launch test for the income tax history currently opens the deep link, waits for "Bolt Engineering" to appear, and checks that a year's view-summary button opens that year's summary. Nothing in it touches download_income_tax_history_button. The app draws its PDF through PdfDocument, and Robolectric has no native engine behind that class, so until now a test could not produce a file. I'm adding a shadow that writes a small, well-formed PDF with one empty page per page the app starts. With that in place, this screen's share path can be exercised from end to end.

The new test opens the link, waits for the history, clicks the download button, and settles. It then reads the first activity started on the application, which is probably the chooser, and takes the inner intent from EXTRA_INTENT. It asserts the type is "application/pdf". It then resolves the file from EXTRA_STREAM's last path segment under cacheDir and checks that the file exists and its text, read as ISO-8859-1, starts with "%PDF". Checking only the header is deliberate: the shadow keeps nothing drawn on the page, so the layout of the content can't be asserted here.

FileProvider has a catch. It keeps the roots it resolves in its static sCache, and in a test those roots point at this test's data directory, which later tests would then inherit. So once the share has happened, I clear that map by reflection, as the journey test's share helper does. Alongside this, the file's doc comment should say that the download card shares the history as a PDF.